The fields in GameState have names that don't match the data they hold. For example, arrays of item attributes are called frameData, cursorData and gaugeData, and rank text is called logoData. This makes the code hard to follow. The fields need names that say what they contain, and the GameState test has to keep compiling and checking the same tables.

GameState holds many static tables whose names don't match their use. The test checks that logoData has at least 9 entries, and that ten per-item arrays have at least 45 entries each. Four of those arrays are frameData, cursorData, buttonData and gaugeData, and they actually hold an item's layer, category, placeable flag and required level. I am renaming those fields to rankTexts, itemLayer, itemCategory, itemPlaceable and itemRequiredLevel. These are plain renames, so the test needs its references updated with nothing else changed. The length bounds of 9 and 45 and the loop over the first 45 items stay as they are.

I am giving the real fields better names rather than adding alias fields or comments. Aliases would leave two names pointing at the same table. Every reader of these fields in GameScreen, GameScreen2 and elsewhere has to move to the new names in the same pass, or the build breaks. The test should keep pinning down array lengths and cross-table consistency exactly as it does now, so the rename is confirmed not to change which data gets loaded.